The quick-reply screen, with its eight message boxes, each with a copy button and a share button, works but is hard to read. It passes bare numbers where named framework constants exist: the fullscreen window flag and the toast duration. It also wraps every view lookup in an explicit cast that adds nothing. Sibling screens (chat, emoji text, WhatsApp info) have the same habits. I want this screen to say what it means in Android's own vocabulary, so it is easier to review and less error-prone. It must behave exactly as it does today.

Right now onCreate requests feature 1, then calls getWindow().setFlags(1024, 1024), inflates gb_quick_reply_act and loads the banner. It then wires a back button and eight EditText fields, glb_ed_1 through glb_ed_8. Each field has a copy handler (copyN) and a share handler (shareN). Every lookup is cast: ImageView for the back button, EditText for the fields, LinearLayout for each copy and share container. Every Toast passes 0 as its duration. The comment above the setFlags call already explains that 1024 means FLAG_FULLSCREEN, which shows the number alone does not carry its meaning.

Nothing here is broken, so there is no behaviour to fix. The problem is that the literals hide intent. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 and Toast.LENGTH_SHORT is 0. Swapping in the names keeps the values and lets a reader skip the comment. It also removes the chance of someone "tuning" a bare 0 into an invalid duration. Writing the flag in both the value and the mask slot keeps the current meaning: only that one bit is set. That needs a new import of android.view.WindowManager.

The casts can go because findViewById is generic in current SDKs and AppCompatActivity. For the setOnClickListener calls, the receiver only needs to be a View, so casting to ImageView or LinearLayout was never needed. For the message fields, the EditText type comes from the assignment target. The project probably compiles against an SDK recent enough for the generic signature, but I want to confirm that. Once the casts are gone, the ImageView and LinearLayout imports may have no remaining use in this file. That needs a look before I decide whether to drop them.

I am deliberately leaving some things alone. requestWindowFeature(1) stays as it is, with the existing comment describing it. The getSystemService("clipboard") string lookups stay, as do the share intents and the emptiness checks through AsciiArt.isEmpty. I could fold the sixteen near-identical listeners into a loop or a helper keyed by index, and the repetition invites that. But that changes structure rather than vocabulary, and it would make this harder to verify as behaviour-neutral. The copy and share pairs stay hand-written, each still reading its own field. The same literal and cast cleanup belongs in GB_chatting_act, GB_emoji_text_act and GB_wp_info_act for consistency. Their toast text, including the existing misspelling in the emoji screen, is content I am not touching here.

The edge cases are mostly about preserving what already happens. An empty field must still show "Nothing to Copy" on copy and "Enter Message First" on share, and return before touching the clipboard or starting an intent. A non-empty field must still land on the clipboard under the label "copy" with the "Message Copied" toast. Since only equivalent constants and redundant casts change, the toast duration and window flags come out identical at runtime.

A test should pin down that the activity window has FLAG_FULLSCREEN set after onCreate. It should also check, for each of the eight pairs, that copy with an empty field shows the "Nothing to Copy" toast with short duration and leaves the clipboard untouched. Copy with text should put exactly that field's text on the clipboard, and share with an empty field should start no activity. Checking a couple of mismatched indices (pair 3 reading field 3, not field 2) guards against wiring slips during this kind of mechanical edit.